StateActionLambda mixes two unrelated behaviors behind a kind flag. One is the live error's "another channel" action, which clears the error and opens the channel list. The other is the keypad backspace, which drops the last input character. Each callback should do one job, so the class stays easy to read and change.

Right now StateActionLambda.invoke branches on kind. For 0 it sets second to an empty string and first to Boolean.TRUE, which clears the error and opens the channel list. Otherwise it reads second as a String and, if that string isn't empty, trims its last character. The only kind 0 caller I know of is the switch action in ChannelScreen, which captures loadingState and errorCodeFlow. I'll move that caller to StateUpdateAction with kind 0, casting both states to ValueState. That leaves StateActionLambda as purely the backspace, so the branch and the class comment that describes both states can go. I'd rather not keep the flag and carry a dead branch. I still need to check that no other site constructs StateActionLambda with kind 0.

After this, the kind field is effectively unused inside invoke. The `first` field is no longer touched by invoke either. I'll leave the constructor alone so existing backspace callers keep compiling. Backspace on an empty input must remain a no-op. Tests should pin two things down. Backspace removes exactly one trailing character and leaves an empty string untouched. The screen's switch action still clears the error code and sets loading to true, which depends on StateUpdateAction kind 0 doing that, so I need to confirm it.